The Downloader builds its request URLs and User-Agent header through long chains of explicit StringBuffer appends. The calls are hard to read and split awkwardly across lines, which makes the URLs hard to check at a glance. We want the same strings built in a plainer, readable form, with identical runtime output, matching the cleanup going on across the project.

Right now loadLevelList builds the level-list address by appending a fixed prefix, index + 1, and ".txt" to a new StringBuffer and calling toString. loadMap does the same with the raw index. The connection setup builds the User-Agent from "Profile/", the microedition.profiles property, " Configuration/", and the microedition.configuration property. Nothing is functionally wrong. The problem is readability: the chains wrap mid-expression inside the fetchUrl call and the if-condition, so the real URL is hard to see. Since the compiler turns plain string concatenation into the same append sequence, I'm rewriting these as ordinary + expressions rather than adding a helper.

The one edge case is arithmetic. index + 1 has to stay parenthesised so it is added as a number before it is concatenated. Otherwise level 0 would fetch "list01" instead of "list1". If either system property comes back null, the text "null" is still appended, exactly as append does now. The "#ACME#" and "err" checks stay as they are. A test should assert that the URLs for a few indices, 0 included, and the User-Agent string come out unchanged. The other classes get the same treatment at the same time.